The JSON converters and screens build their generic Gson types through an unclear helper, `ol.a_2`, rather than Gson's own type-capture class. The wanted outcome: every place that builds a type for Gson uses the standard Gson library type directly, so the code is readable and depends on the library as written.

Right now PrivacyConverter builds its Type for PrivacyType by creating an anonymous subclass of `a_2<PrivacyType>` in both convertFromBusiness and the reverse method, then passes that Type to Gson. `a_2` plays the role of Gson's TypeToken, but its name is unclear and it ties the project to an odd package. The sensible fix is to import `com.google.gson.reflect.TypeToken` and use it in its place. The anonymous-subclass pattern stays the same, because that is what keeps the generic argument available at runtime. Gson is already on the classpath, so I don't want to keep a local wrapper around.

Behaviour should not change. Null input still returns null, and null or empty text still maps back to null. The same swap is needed in the other converters (User, Language, String, MinimalUser, MinimalMedia), in the named `$type$1` subclasses for Checkin and BackgroundColor, and in the activities and presenter that use the fully qualified `ol.a_2`. Once nothing references `ol.a_2` any more, it can probably be dropped. A round-trip test should pin this down: a PrivacyType serialized and parsed back comes out equal, null gives null, and an empty string gives null.